The session code in this repository spells out hard-coded strings in several places. It looks up the OnBaseApps plugin by a literal name. The logout, heartbeat, session-check and reauth-token calls each build their authorization header from a literal "token " prefix. Related code elsewhere has the same habit, such as a literal SDK level and a literal intent extra key. If a plugin's registered name or the header format ever changes, these copies can drift apart silently. I want each of these values defined once and referenced from there, with the requests and the plugin lookup behaving exactly as they do today.

Today the new-session broadcast walks `webViewMap`. For each entry it calls `plugins.get("OnBaseApps")` and casts the result to `OnBaseAppsPlugin` before calling `onNewSession(token)`. Separately, `updateReauthToken`, `heartbeat`, `checkSession` and `logout` each build their header with the template "token $x". That means the same prefix is typed four times, and the plugin's namespace is repeated here instead of being taken from the plugin itself. Nothing is broken yet. But a typo in any one copy, or a rename of the plugin's namespace, would only show up at runtime as a failed cast or a rejected request.

I'll point the lookup at `OnBaseAppsPlugin.NAMESPACE` so the key comes from the plugin class. I'll swap the literal prefix for a single `TOKEN_PREFIX` constant, interpolated as "$TOKEN_PREFIX$token". I'll also use Kotlin's index operator on the plugin map, since that's the idiomatic form. I prefer one shared prefix constant over a small helper that formats the header. It keeps each call site readable and doesn't change how the callbacks are structured. The same approach matches the sibling cleanups: `Build.VERSION_CODES.LOLLIPOP` in the web chrome client and `IMinotaurPlugin.INTENT_KEY` in the data fragment.

The main edge case is exactness. `TOKEN_PREFIX` must be precisely "token " with the trailing space, or every authenticated call changes its header. `NAMESPACE` must equal the name the plugin actually registers under, probably "OnBaseApps". I still need to check where both constants live and their values. Tests should pin down that heartbeat, logout, session check and reauth all send "token " followed by the raw token, and that a new session still reaches the registered OnBaseApps plugin.